On a page that has no scanAlgorithm, the fancy scan fragment and the tasks scan fragment do not fall back to their built-in default scan tasks. The shared algorithm setup gets an empty config instead. Each fragment's defaults should be what reaches the algorithm configuration in that case.

ZdocScanFancyFragment declares its own `protected String scanAlgo` holding its default JSON task list, and ZdocScanTasksFragment does the same. ZdocAlgorithmFragment already has a `scanAlgo` field that starts as "". It keeps its previous value when parseTasks fails, and that value is passed to parseAlgoConfig. Because the subclass field shadows the base field, the base code never sees the defaults. Its own field stays "", so a page without scanAlgorithm configures the algorithm with nothing.

I will drop the redeclarations and assign the same strings to the inherited field in an instance initializer in each subclass. The strings themselves stay the same. I could add an overridable getter for the defaults instead, but the base logic already reads the field directly. Assigning to it touches the least code.

One edge case is timing. The initializer runs after the base constructor, so anything reading `scanAlgo` during base construction still gets "". That is probably fine, because parsing likely happens later in the lifecycle, but it needs a check. I will also update the base field's comment to describe the defaults. A test should confirm that each fragment passes its own default string to parseAlgoConfig when parseTasks fails, and that a successful parse still replaces it.